The tests and the example that let an access token run out are unreliable. A one-second access token can lapse before the code under test uses it. In the example, the short-lived redeem may finish only after the server has gone back to its long lifetime. Both should reliably show a token expiring only after the planned wait.

Both tests in CynefenSDKOnairTest call setAccessTokenSeconds(1), redeem a pass, and then sleep 2100 ms so the token is expired. A one-second lifetime leaves almost no room. Expiry is probably tracked in whole seconds, or with a little clock leeway, so the token can count as expired while the redeem is still in flight rather than only after the sleep. I am raising the lifetime to 2 in both tests and keeping the 2100 ms sleep, so the token should still be expired when it is used.

The example has the same problem and one more. It calls redeemPass asynchronously and only awaits the result after it has already reset the server to 3600. The redeem can therefore be served with the long lifetime. I will await the tokens into a local variable before the reset and pass that variable to refreshPass. The test should pin down that a refresh after expiry goes through the refresh token, and that without storage the call fails with 401.